The selfie thumbnail strip goes wrong once it scrolls or loads more selfies. Recycled thumbnails can keep the highlight of the item they showed before, so two thumbnails look selected or the selected one looks plain. Selection updates can reach a thumbnail that now shows a different selfie. When a page of selfies is appended, the list reports the change badly, and the loader and new items do not animate or lay out correctly. A pending pre-selection also outlives a user's tap. Selection should follow the selfie itself, and loading more should behave like a normal insertion.

In onBindViewHolder each selfie holder is recorded in positionViewHolderHashMap under its position, so later selection changes can reach an already bound holder. A recycled holder keeps its old key, though, so one holder ends up under two positions. Deselecting the old selection through the map can then hit a holder that now shows another selfie. Binding only calls select() on the initial item and never resets a holder's state, so a recycled holder shows whatever highlight it last had. My fix is to drop any existing entry that maps to this holder before storing the new position. After that I set select or deselect explicitly from selectedItemIndex == position, after the initial-selection block, so that block still works and a reused view always matches its own position. I'll keep the map instead of switching to notifyItemChanged payloads, because the rest of the adapter is built around reaching holders directly.

In the add-more path the loader is taken out of items without any notification, and then notifyItemRangeChanged is called with start items.size - selfieList.size and count items.size. The second argument is a count, not an end index, so the range runs far past the real items. Inserted rows are also reported as changed, and the adapter's count grows without RecyclerView being told. I'll notify the loader's removal at items.size, which after the remove is its old index, and report the new selfies with notifyItemRangeInserted for selfieList.size items.

onThumbnailClicked should clear preselectedItemIndex, because a tap, or the click that applies the pre-selection, settles it. I still need to check how preselectedItemIndex is consumed elsewhere. Tests should scroll so holders get recycled and check that only the selected position is highlighted. They should also check that appending after the loader gives the right item count with the loader gone.